When the coroutine waiting for a location update in BelroMexManagerImpl is cancelled, the cleanup path removes the location listener but then returns null as if a normal result. Callers should see the cancellation rather than a silent null.

In BelroMexManagerImpl there is a block that, on exit, removes the registered listener from locationCenter, clears locationListener, and then yields null. That null probably stands for "no location". The trouble is that this path also runs when the surrounding coroutine has been cancelled. In that case the caller gets an ordinary null and keeps going, for example by deciding there is no fix, when it should stop. The rest of the enclosing function still needs a look to confirm that this block is the cancellation and timeout exit.

My fix is to keep the listener cleanup exactly as it is. Right after it, and before returning null, I check currentCoroutineContext().ensureActive(). A cancelled coroutine then throws CancellationException after the listener has been released. A live one returns null as before. I prefer this to throwing earlier, because an earlier throw could skip the unregistering and leak the listener. I also prefer it to checking the Job by hand, because currentCoroutineContext works inside suspend code without a scope reference. This needs the currentCoroutineContext and ensureActive imports.

A test should cancel the calling job while it waits. It should then check two things: that the listener is removed from locationCenter, and that the call ends with cancellation rather than null. A second test should check that the non-cancelled path still returns null.